If the screen turns while the "new web" dialog is open, Android restores the dialog on its own after the activity is recreated. The restored copy has lost the database helper it was given, so using it can crash or do nothing. A dialog restored this way should close. That behaviour needs a test so it does not regress.

Today MainActivity creates NewWebDialogFragment and sets its public myDB field before showing it. On a configuration change the FragmentManager brings the fragment back through its no-argument constructor. That path never sets fields, so myDB is null when onCreateDialog runs and the save button would touch a null helper. I could try to hand the helper over again after restore. That would mean the activity finding the fragment by tag and patching it. A helper cannot go in a Bundle, so the simpler rule is that a restored dialog without its helper turns off showsDialog and dismisses itself in onCreate. EditDialogFragment in the adapter gets the same treatment, keyed on its row view. It also has to become static so the system can re-create it at all.

In the MainActivity test I want to open the dialog through the action_new_web menu item on a fresh ActivityController and idle the looper. Then I call recreate(), idle again, and assert that no fragment tagged "NewWebDialogFragment" is left in the support FragmentManager. That pins down the close-on-restore behaviour and not only "no crash".